Three Robolectric test classes for the background parts (the battery-level service, the app Bluetooth service and the alarm receiver) each repeat the same setup. Each clears the status notification, grants permissions, turns Bluetooth on, creates a bonded "Headset" at 57 %, and saves it in "MyPrefs" as the picked device. The shared starting point should live in the test host, so the three tests cannot drift apart.

Today each of the three `setUp` methods does the same work by hand. It calls `HomeScreenActivity.Companion.setBtMyNotification(null)`, `TestHost.grantAllPermissions()` and `TestHost.bluetoothOn()`. It then builds a bonded device at "00:11:22:33:44:55" named "Headset" with class `AUDIO_VIDEO_WEARABLE_HEADSET`, level 57 and connected. Finally it writes `selectedDeviceName` and `selectedDeviceAddress` into the "MyPrefs" shared preferences. The only differences are comments and a `HEADSET` constant in the alarm receiver test. Copies like this tend to drift, for example if one test later changes the preferences file name. So I'll add one static helper to `TestHost` that does all of these steps and returns the device. The callers need the device: the battery service test opens an RFCOMM socket on it, and the others keep it in a field.

The helper gets the application from `RuntimeEnvironment.getApplication()`, so `TestHost` needs imports for `Context` and `HomeScreenActivity`. I'll keep the preference write as `apply()`, exactly as before, so behaviour stays the same. The battery service test keeps its own profile connection state and headset proxy setup, because the other tests don't need it. In the callers, the now-unused `HomeScreenActivity` imports and the `HEADSET` constant go away, and so does the `BluetoothClass` import in the battery service and app Bluetooth service tests. No new test is needed. The existing tests passing unchanged is what shows the refactor preserved the setup.